The product request row binding types its binding component parameter as an unclear class, `qw`, while its siblings use similarly odd names. It should accept the standard data binding component type, so the bindings read consistently and work with the usual data binding APIs.

Today ProductRequestSingleRowBindingImpl imports `unnamed.qw` and uses it as the type of the bindingComponent parameter in both its public constructor and its private three-argument constructor. It passes that value to mapBindings and to the super constructor. Other binding classes use the same `qw` type or a `BindingComponent` from the same package. It is unclear what that type really is, and nothing here relies on it beyond being passed through. I'll retype both constructors to androidx.databinding.DataBindingComponent and swap the import.

The parameter is only forwarded, so the slot mapping, the array length of 18 and the cast order all stay as they are. The superclass constructor and mapBindings probably have to accept DataBindingComponent as well. That needs a look in the parent binding class and in any factory or mapper that creates these instances. The other Impl classes need the same retyping. A test should build this binding with a null component and confirm the views resolve to the expected slots.